Callers of the `NullableObject.getValue` and `CheckProperty.isDefined` helpers currently have to cast every result back to the type they passed in: `(EntityValue)`, `(EntitySet)`, `(XmlParser)`, `(CharStream)`, `(DataContext)` and others. These casts clutter the Atom and JSON delta streams, the servlet and the in-memory provider. They also hide type mistakes until runtime instead of catching them at compile time. The goal is for these helpers to hand back a value of the argument's own static type, so call sites read cleanly with no casts. Behaviour must stay exactly the same.

Right now `CheckProperty.isDefined(this, "atomStream", atomStream_)` and `NullableObject.getValue(entity)` seem to be declared as returning `Object`. Every getter in this stream class therefore downcasts the result, and so does every spot in `parseItem` that unwraps a nullable entity or entity set. The casts never fail, because the value coming back is the one that went in. They are pure noise, and they would keep compiling silently if someone later passed the wrong kind of field.

The root fix is in the helpers. I plan to make them generic, probably `<T> T getValue(T value)` and `<T> T isDefined(Object owner, String name, T value)`, so the compiler infers the return type from the argument. An alternative is typed overloads per class, such as `getEntityValue` or `getEntitySet`. That would multiply methods and still miss types like `HttpDateTime` and `JoinSetRelations`. A generic identity-style signature covers every caller at once.

With the helpers changed, each call site only needs its cast dropped. In this file that means the three private getters, the `entityValue` unwrap after `toEntityValue`, and the source and target unwraps in the link branch. The JSON delta stream, `DataServlet` and `InMemoryDatabase` get the same treatment. There, parenthesised forms like `((Property) NullableObject.getValue(partnerProperty)).getReferentialConstraints()` can collapse into direct chained calls. The null-throwing behaviour of the helpers must not change, only their signatures. I still need to check the remaining callers across the project, where an argument's static type might be wider than the cast target. In that case I would keep the cast, or tighten the variable's type instead of relying on inference.

There is little new runtime behaviour to test. The main check is that everything compiles with the casts gone. Beyond that, a small test should confirm that `getValue` still throws on null and returns the same instance otherwise, and that `isDefined` still reports the property name when the field is unset. The existing delta-stream parsing tests should pass unchanged.